The Robolectric tests for the one-to-one detail page, and the catalogue tests like it, check their "buy" and "open course" clicks by waiting for a started activity and reading a parcelled BaseUnit from the intent. That ties them to how the app happens to launch units rather than to the command the click issues. The tests should instead assert on the openUnit command and its constructParam that the click hands to Pdu. They should also run at a fixed tall screen size so every row they tap is laid out.

Right now the detail test clicks tv_buy, calls started(a) to wait for the next started activity, pulls the "unit" parcelable out as a BaseUnit and parses its constructParam with JSON. The two catalogue tests do the same. This goes through the whole activity-launch path and depends on BaseUnit being parcelled into the intent. The timetable test's buy case already does it better: it swaps Pdu.cmd for a recording Cmd, performs the click, restores the original in a finally block, and asserts on the cmdType and param.

So I'll lift that recording into a shared static helper ran(View) in SmallClassTimetableTest that returns the type and param. Next to it goes constructParam(String[]), which asserts the type is "openUnit" and digs options.constructParam out of the param. The timetable buy test, the two catalogue tests and this detail test all use them. Here the check becomes a single assertion that constructParam's "no" is "oto_math", and the now-unused BaseUnit import goes. Because the command is recorded and never run, no activity starts, which also keeps the test from leaving a pending intent behind. The small-class catalogue still checks the unitKey, read from the raw param.

Rows are found by text and clicked, and a small default Robolectric screen may not lay out the lower ones. So each of these test classes gets @Config(qualifiers = "w360dp-h1600dp"), this one included. The tests should pin down that the click issues openUnit and that its constructParam carries the right product number. They should also restore the real Pdu.cmd even if the click throws.